The stats code and its tests refer to the fitting-method and minimization-method enums by names like AbstractContDist$FittingMethod and MaximumLikelihood$MinimizationMethod, spelled with a dollar sign. Those names are unclear and don't read as ordinary nested-type references in Java source. I want the enums to be proper nested types that callers write as AbstractContDist.FittingMethod and MaximumLikelihood.MinimizationMethod. The public API and the tests should compile and read naturally, and enum behaviour, including display and short names, should stay the same.

Today the bootstrap test, the distribution tests, the ContDist interface and AbstractContDist all use AbstractContDist$FittingMethod, and some also use MaximumLikelihood$MinimizationMethod. It is unclear what those dollar-named types are, and they won't work as normal nested references. The fix I'm choosing is to declare FittingMethod as a public enum inside AbstractContDist. It keeps the constants ProductMoments, LinearMoments and MaximumLikelihood, their display strings such as "Standard Product Moments", the toString override and getShortName. Then every reference becomes the dot form. I'm not adding import aliases or a separate top-level enum, because the interface signatures already place the type under AbstractContDist. Inside AbstractContDist the bare name FittingMethod is enough. Elsewhere, callers import AbstractContDist and qualify the enum through it.

The same renaming applies to MaximumLikelihood.MinimizationMethod, where NEWTON and SIMPLEX are used. I still need to check that MaximumLikelihood actually declares that nested enum. One name needs care: the MaximumLikelihood constant inside FittingMethod shares its name with the MaximumLikelihood class. In the fitSampleData switch the case label is fine, but the class reference right next to it must still resolve to the class. The remaining callers across the project also need updating. For tests, FittingMethodTest should keep checking the display string and the short names "(PM)", "(LM)" and "(MLE)". The bootstrap and B17B tests should compile unchanged apart from the references, and the iteration over values() should still cover every method.